BreakTaskData no longer compiles against the reworked StopPointTask base class. It still uses the old TaskStatus type and declares its own stopPointId instead of overriding the base property. Break tasks need to fit the updated task model again, matching the other task kinds such as wait tasks.

StopPointTask now declares id, stopPointId, taskStatus and isKnownToUser as open properties, and taskStatus is typed TaskStatus2. BreakTaskData still overrides taskStatus with StopPointTask.TaskStatus. Its stopPointId is a plain val, which collides with the now-open base property. Its copy function also defaults taskStatus using the old type. I make stopPointId an override and switch both the constructor parameter and the copy parameter to TaskStatus2. That keeps the class in line with WaitTaskData, which now passes its values positionally to the base constructor.

I could keep a separate field and convert between the status types, but that would leave two sources of truth. It is better to let the subclass override the base properties directly. Callers that build BreakTaskData or call copy with the old status type will need to move to TaskStatus2, and those still need a look. A test should check that copy keeps stopPointId and taskStatus unless they are given, and that the base-class view returns the same values.